DownloadCallback implements the raw ResultCallback interface. Its failed and succeed methods therefore take Object and cast to ApiError and Boolean by hand. The class also shadows its own activity field with a redundantly cast local, and it uses muddled names like pKIssue and pKIssue1 for the parsed document. The code is harder to read than it needs to be, and a wrong result type would only show up at run time. I want the callback to declare its result and error types so the compiler checks them, and I want clearer names, with no change in behaviour.

Today the callback is declared against the raw ResultCallback. failed(Object) casts its argument to ApiError and builds a message from errorCode. succeed(Object) casts to Boolean and, when the value is true, sets the progress bar in steps up to 100. It then reads meta.json from the book's downloads folder and parses it into a Document. It stores that on activity.issue, reads it back through this.activity.issue, and checks articles before posting an ArticleEvent. Inside succeed, a local DownloadActivity activity is declared by casting this.activity, which is already a DownloadActivity. That local only shadows the field. pKIssue1 is the same object just assigned, so re-reading it adds nothing.

I'll parameterize the interface as ResultCallback<Boolean, ApiError>. That assumes the interface is generic in that order, success type first and error type second. I need to confirm this against its declaration and against how Sdk.Companion.validateKey invokes it, since it is passed there. With the types declared, the method signatures become failed(ApiError error) and succeed(Boolean result), and the casts go away. If some caller somewhere passes a non-Boolean, the mismatch now shows up at compile time rather than as a ClassCastException.

I'll drop the shadowing local and use the field directly. I'll also rename the parsed document to issue and check issue.articles directly. Null handling stays as it is. A null error still yields an empty message, and Intrinsics.areEqual(result, true) still treats a null Boolean as not-success. Other files in this cleanup remove stray System.out locals and magic visibility numbers, but those don't affect this class. Behaviour should be identical. A test should pin that down. A null error and a zero errorCode should each give an empty message, and a non-zero code should give the resource string. A true result with a meta.json that has articles should set gotArticle and post the event. False or null should do nothing.